Across several screens, methods named applyBackAnimation do unrelated things. In the wrong-question screen it loads the question categories, in the message screen it loads messages, in the wrong-list screen it loads a page of the list, and only in the answer screen does it run the slide transition. A loader called reloadQuestions actually fetches reading-comprehension questions. Readers and callers are misled. Each name should describe what its method really does, with no change in behaviour.

In MyWrongActivity, the private applyBackAnimation builds a WrongCategoryRequest and queues it. onCreate calls it right after LoadingDialog.show, and onActivityResult calls it when resultCode is 1. The static reloadQuestions builds a WrongRandomRequest. WrongCategoryChoiceListener calls it for case 2, which is the reading-comprehension category, so "reload" hides what it fetches. The same misleading name appears in MessageActivity and MyWrongListActivity, where it sends list requests that scroll listeners call for the next page. In AnswerActivity it does call overridePendingTransition. I rename each method after its real job: category request, reading-comprehension request, message request, wrong-list request, and a transition helper. I don't pick one shared name in the base class, because these methods do different work.

This is a pure rename, so every caller has to move with it. That means the start listeners that call the transition after finish(), MessageScrollLoader, WrongListScrollListener, WrongCategoryChoiceListener, the two internal calls in MyWrongActivity, and the internal calls in AnswerActivity, MessageActivity and MyWrongListActivity. A leftover call should probably fail to compile rather than hit the wrong method. A test should pin down that opening the screen and a result code of 1 still queue the category request, and that category case 2 still sends the random question request.